The theme's content wrapper passes the colour set and modifier to a shared, index-driven dispatch lambda that picks its behaviour by a magic number (13). That is hard to read and fragile. The theme should use its own clearly named content lambda and behave exactly as before.

In AppTheme, after building CrateExtendedColors from the dark flag, the code provides LocalCrateExtendedColors and wraps the content with ComposableLambdaFactory.create(-1501047900, new ComposeDispatchLambda(13, colors, modifier), composer). ComposeDispatchLambda is a generic holder whose behaviour depends on the integer case it gets. Nothing here says what case 13 does, and renumbering that dispatcher could quietly break the theme. I want a dedicated lambda class that holds colors and modifier and runs only the theme-content body, so the call site says what it means.

I keep the key -1501047900 and the 56 changed-flags argument the same so recomposition identity does not change. Once nothing here uses the ComposeDispatchLambda import, I drop it. I also need to add the new class and move case 13's body into it exactly. The dispatcher's other cases probably stay as they are, but I should check whether case 13 is still used elsewhere before removing it. A test should check that the themed content still renders, receives the same colors and modifier, and reads the right extended gain colour for both dark and light modes.